Clean up the `getDCIM` helper in the WhatsApp_US activity. It is declared with an odd generic type parameter named `string`, so every return value needs a cast and the caller has to cast back to `String`. This hides the real return type and produces unchecked-cast warnings. `getDCIM` should plainly return a `String` path, with the same folder logic as today.

Today `getDCIM` is declared as a generic method whose type variable is named `string`, lowercase, which shadows nothing useful. Each return statement casts a `String` (`picString_big`, `picString_sles`, or `""`) to that type variable. `saveImageToGallery` then casts the result back with `(String)` before passing it to `new File`. The purpose of that generic is unclear. In practice the method always yields a `String`, and the casts are unchecked, so they only add noise and compiler warnings. I'll declare the return type as `String` and drop every cast, both inside the method and at the `saveImageToGallery` call site.

I'm keeping the behaviour exactly as it is. If storage is mounted, the method returns the lowercase-folder path when that branch applies. Otherwise it returns the uppercase path, either after creating it or if it already exists. It returns `""` when `mkdir` fails or when storage isn't mounted. Other callers of `getDCIM` in the project may rely on the generic form, so they still need a check. A test should confirm the returned path for each branch and the empty string for unmounted storage.